On the sign-up screen, hiding the password again with the eye toggle leaves the field marked as a visible-password field rather than a normal hidden one. Also, when handling the sign-up server reply fails, nothing tells the user. The field should behave as a proper password field, and the failure should be reported.

In the eye toggle's hide branch, the code sets the `ic_visible` icon and then calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That value has no class bits and asks for the visible-password variation. The `PasswordTransformationMethod` applied right after masks the characters, but the declared input type still tells the keyboard this is a visible-password field. So after the first show/hide cycle the field no longer matches a normal hidden password field.

I'm setting `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and keeping the transformation call after it. The login screen gets the same fix, so both toggles stay consistent.

Separately, the `catch (Exception e)` in `onPostExecute` is empty, so any failure while handling the reply disappears. I'll show `e.getMessage()` in a short Toast, as the post-message screen now does. The message can be null, so the toast may carry little text, but the user still learns something went wrong.

A test should toggle show then hide and check that `inputType` equals the text-class password combination. It should also force an exception in `onPostExecute` and check that a toast appears.